Several desktop behaviours of the synth editor are wrong, and the desktop tests must cover them. After a module is removed, other modules' INPORT menus still list it, because those menus keep the links as they were when the panel was built. Dragging the empty desktop background should pan the scroll view, and the window bar should stay visible instead of scrolling away. "Cascade Fenetres" stacks frames so the front frames cover the title bars behind them. Keyboard and variable frames do not show their name field. Each fix needs a test so it does not regress.

The existing remove test only checks that VCO_1 leaves the synth, the desktop frames and the window bar. It does not look at other panels' popups. Each MODULE_GUI builds its INPORT menu once, when it is constructed, so MIXER_GENERAL's INL2 submenu probably still offers VCO_1 after it is removed. The panel code is moving to rebuild INPORT every time the popup opens. So I'll extend that test: after the remove, open MIXER_GENERAL's popup through INPORT and INL2, and assert that no JMenu in it has the text VCO_1. Since the test reaches the menu through panelMenu, it should exercise the rebuild path rather than a menu held from before.

For panning, the scroll pane now takes the desktop's own viewport instead of wrapping the desktop in a fresh one. The first thing to assert is that desk.viewport is the viewport of the JScrollPane around the desk, or the rest of the test means nothing. Then I dispatch a press at 600,600 and a drag to 590,595 on the desk, and check two things: the view position becomes 10,5, and the window bar moves by the same 10,5, so it stays put on screen. I read both values inside one onEdt block, straight after the events and before the next layout. The scroll pane is no smaller than the desktop, so a later layout could clamp or reset the position and make the test flaky.

Cascade_Fenetres now walks getAllFrames from the last index down. getAllFrames lists frames front to back, so the back-most frame gets x 192, y 0 and the front-most gets the largest offset, and every title bar shows. The cascade assertion has to flip to match: frame z expects 192 plus (back minus z) times 25 for x and (back minus z) times 25 for y, with back being frames.length minus one. This still assumes no frame is iconified at that point. That holds here because "Affiche Fenetres" is clicked first, but I'll keep it in mind.

The keyboard and variable name-field check belongs with the other panel tests, not in this desktop test, so nothing else here changes. The close assertions stay as they are.